Several abstract methods on the BookReader activity have names and parameters that describe the wrong thing. getPageBefore returns the following page, setCurrentPage returns the preceding one, and readChars counts characters between two indices rather than reading up to a length. Anyone writing or calling a reader is misled. The names should match what the methods do, with behaviour unchanged.

The callers show what these methods really do. PageLoader fills nextPage from getPageBefore(curPage) and prevPage from setCurrentPage(curPage). BookNoteManager walks the whole book by starting at getPageBefore(null) and repeating it, so it moves forward. Every readChars call passes two positions in chars, such as startIndex and lines[i].start, or line - 1 and line, not a start and a count. LocalBookReader also passes its third argument, called length, on to textLoader.countChars. The getPageAt parameters, chapterIndex and pageIndex, probably also misdescribe what it takes, so the implementations still need a look.

I am renaming instead of adding correctly named wrappers that delegate to the old methods. These are abstract contracts, and two names for one operation would keep the confusion. Because the methods are abstract, the compiler will flag any override or call I miss. That covers LocalBookReader, PageLoader, BookNoteManager, Books, ReaderToolbar, and PageLoader's comment that names readChars. The semantics do not change. Tests should confirm that forward iteration from null still visits chapters in order and ends in null, that the previous page of a page at offset 0 is still absent, and that the from/to character count gives the same offsets as before.